Status bar and version helpers are spread across three utility classes, StatusBarUtil, StatusBarUtil2 and StatusBarUtil3. Each activity imports whichever one it happens to need, and MainActivity uses two of them in a single method. Because of this it is hard to tell which helper is the current one, and fixes end up applied to only one of the copies. The goal is a single status-bar utility that every screen uses, with no change to how any screen looks or how update checks behave.

At the moment MainActivity's setupWindow calls StatusBarUtil3.setTranslucent and then checks StatusBarUtil2.isLightStatusBarSupported. If that returns true it pads the content view with StatusBarUtil2.applyStatusBarPadding. The update check compares versions with StatusBarUtil3.compareVersion against StatusBarUtil3.getVersionName. Other activities, including AboutUs, ClpImage, DriverLocation, BindCardResult and MapLocation, call StatusBarUtil3.setStatusBar. StatusBarUtil already holds setColor, which makes it the natural home. I considered leaving the numbered classes in place as thin delegates, but that would keep the confusion alive. So I am moving all of it into StatusBarUtil: isLightStatusBarSupported (M and above), applyStatusBarPadding, setStatusBar, setTranslucent, getStatusBarHeight, setStatusBarColor, getVersionName and compareVersion. Every caller then switches to StatusBarUtil.

In MainActivity this is only an import swap and a rename at each call site. The `compareResult == 1` check keeps its meaning, because compareVersion still returns 1 when the server version is newer. The edge cases I am watching in compareVersion are null strings, version strings of different lengths where missing parts count as 0, and non-numeric segments that go through toInt. applyStatusBarPadding ignores a null view. getVersionName returns an empty string when the package cannot be found. Any callers I have not converted yet still need checking before the old classes are deleted. Tests should pin compareVersion for the cases "1.2" vs "1.2.0" giving 0, "1.10" vs "1.9" giving 1, and null inputs.